The app's screen tests now run far enough that the weather database actually keeps the served weather. Some tests break as a result. A test that opens a screen reading that kept weather has no way to wait until it has been written. On the air-quality tab, the hour and day rows reuse ids of the page's own views, so the lookup clicks a row instead of the page's label. And the ad wait can time out when the app's ad switch is off and no ad is ever requested. The shared test helper should handle all three.

Right now the shared helper only waits for an activity's fragments and for an ad container to be either hidden or filled. Once the city's weather is stored, the rain map screen reads the kept real-time weather and states its two-hour outlook from it. If that screen starts before the main screen's fetch has been written to the database, it finds nothing. So I need a wait that polls WeatherDatabase.Companion.getInstance().realTimeWeatherDao().findByCityCode(CITY_CODE) until it returns non-null, with a 10000 ms limit like the ad wait. Tests would call it right after startMain.

The ad wait has a different cause. HomeChildViewModel turns ads off when a flag it reads under a hidden preference key is true. Every hidden name shares the one "" key, so other flags saved there can set it. With ads off, nothing is ever asked for: the container never gets a child and is never set to GONE, so the wait can only run into its timeout. I'd rather accept AdUtils.getAdSwitch() != 1 as an answer too than force the switch on. The test is about the container, not about ads always being served. I'll write that reasoning into the doc comment so nobody takes the extra condition for a shortcut.

On the air-quality tab, the 48-hour and 15-day lists now fill with rows, and those rows carry a tv_aqi_desc of their own. findViewById walks depth-first and can return a row's view before the page's label. A small lookup helps here. It checks the view itself, then its children, and never descends into a RecyclerView, while still matching a RecyclerView by its own id. It returns null when nothing matches, so a wrong id shows up as a failure at the caller. The tests built on these helpers should pin down that the rain text ends with the kept outlook, that the air-quality numbers and the 48 and 14 row counts come through, and that clicking the page's own label opens AqiIndexActivity.